Saving a bitmap as a JPEG always reports success, even when writing the file fails, for example when the disk is full. Callers then believe the image is stored when it isn't. The save should report failure whenever the image does not actually get written.

Right now the method wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with JPEG at quality 80, and returns true regardless. It ignores compress's boolean result, and it never surfaces errors from flushing the buffer. The finally block probably closes the stream, but any IOException there can't change a return value that is already decided. A failure shows up either in compress returning false or when the buffered bytes reach the disk on close.

So I'll keep compress's result and close the stream explicitly inside the try, before returning. That forces the flush while I can still report it. I'll add a catch for IOException that returns false, next to the existing FileNotFoundException one. The finally still closes the stream again. That second close probably does nothing, but it needs a look to confirm it doesn't throw or get mishandled. Callers that check the result should also be reviewed. A test should check that a compress returning false, or a close that throws, makes the method return false.